The list adapter sends RecyclerView-style change notifications with wrong counts. Appending items reports the whole list as inserted, and removing an item reports changes past the end of the shrunken list. This can cause inconsistency errors or bad animations. Counts should match the real change.

When items are appended, the code records oldItemsCount, adds newItems to both items and filteredItems, and then calls notifyItemRangeInserted(oldItemsCount, items.size()). The second argument is a count, not an end position, so it claims the full new size was inserted starting at the old size. That runs past the end of the list. The correct count is newItems.size(). When an item is removed, the code drops it from filteredItems, calls notifyItemRangeRemoved(indexOf, 1), and then calls notifyItemRangeChanged(0, size). Here size is probably the size captured before removal, so the range is one row longer than the list now holds.

I'll use items.size() at the time of the call, which is the new size, and fix the nearby comment to match. I'm not rewriting this to use a diff utility, because both bugs are simple count errors. Tests should cover two cases. Appending to an empty list and to a non-empty list should report the inserted count as exactly the number appended. Removing an item should report changes that end at the new item count.